The dialog-sizing code in HomeIconActivity, like similar spots elsewhere in the app, uses bare numbers: an SDK level of 30 and a layout height of -2. Readers have to know or look up what these mean. The code should state them by their named meaning, and behaviour should stay exactly as it is.

In HomeIconActivity, after `dialog.show()`, the code checks `Build.VERSION.SDK_INT >= 30`. On those devices it sets the dialog window width to 80% of `getCurrentWindowMetrics().getBounds().width()`, and the height to -2. The 30 is API level R, the level where `getCurrentWindowMetrics` first exists. The -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Neither is obvious on sight, so I'll replace them with `Build.VERSION_CODES.R` and `ViewGroup.LayoutParams.WRAP_CONTENT` and import `android.view.ViewGroup`. Both constants compile to the same values, so the result is byte-for-byte equivalent.

I'm doing the same sweep in the sibling classes. There I'm swapping `setVisibility(0)`/`(8)` for `View.VISIBLE`/`View.GONE`, and the SDK literals 24, 26, 29 and 31 for their `VERSION_CODES` names. That also drops comments that only existed to explain the numbers. In `AppManagerActivity` I must keep the strict `>` when it becomes `> VERSION_CODES.N`. The window `type` values such as 2038 are outside this pass, and I'm leaving them alone. No test is strictly needed. A check that the dialog still wraps its height and takes 80% width on API 30+ would confirm nothing shifted.